Our analytics cannot tell a first-time player from a returning one. The start-up and race reports should know when this launch created a brand-new player profile, so first-session behaviour can be measured separately from that of existing players.

Right now `createNewInfo` builds a fresh `PlayerInfo$Info`: among other things it sets the gold to `START_GOLD` and the cup count to 0. Nothing records that a new profile was made, so any later report can only guess. It could guess from starting gold or a zero cup count, but those values can also come back for a returning player. `createNewInfo` is the one place where a profile is created from nothing. So I set a static `GameStats.isNewPlayer` to true at the top of it, beside the `isFirstRace` flag that `RaceActivity` keeps.

The flag is process-wide, which matches one play session. It is never cleared within a process. Loading an existing save probably does not go through `createNewInfo`, but I still need to check whether a reset or an unreadable save also calls it, since that would count as a new player too. Because the field is static, the shared test setup in `AppTest` resets it to false before each test. A test should show that a first start with no save sets the flag, and that starting with an existing save leaves it false.